The shared location service stays bound to whichever application context first asked for it. If callers later come from a different application (for example, a fresh Application in tests), they still get the old service tied to a stale context. The service should be shared per application.

Today getLocationService builds the LocationService once, the first time `instance` is null. It uses the application context, or the given context if that is null, and returns that object forever. The object is never checked against later callers, so a second application gets a service holding the first one's context. I keep the synchronized singleton, but I work out the application context first. I then rebuild when `instance.context` is not that same object, comparing by identity. This matches how CompassSensor.getInstance now behaves, so the two stay consistent. For this to compile, LocationService must keep its context in a field the factory can read, and I still need to check that.

There are edge cases. When getApplicationContext is null, the plain context is the key, so different plain contexts each replace the service. The replaced instance is just dropped. Whether it still holds registered listeners or running updates needs a look. A test should show that repeated calls with one application return the same instance, and that a different application context yields a new one bound to it.